The attribute-array holder class used by the ProtoTiles theme code is named ThemeAttrs2, which says nothing about what it holds or who uses it. It should carry a descriptive name tied to the ProtoTiles theme, so readers of the theme and font-set code can tell what the arrays are for.

Right now ProtoTilesThemeImpl reads the theme through ThemeAttrs2.themeAttrs and uses index 3 to decide whether two or three font sets are built. FontSetImpl reads weights through ThemeAttrs2.fontWeightAttrs. The class's own comment says its entry order must match the indices these two classes read, so it belongs to the ProtoTiles theme. The "2" suffix is unclear and hides that. I'm renaming the class to ProtoTilesThemeAttrs and moving it to match. I'm not adding a second alias class, because two names for the same arrays would be confusing.

Both call sites have to change: obtainStyledAttributes in ProtoTilesThemeImpl and in FontSetImpl. The comment in getFallbackTextAppearanceResId that points at the second entry of themeAttrs needs the new name too. Any other references to ThemeAttrs2 in the project probably exist and still need a search. The array contents and their order stay the same, so the index reads and the hardcoded fallback id do not change. A test should check that theme loading still resolves the same font sets and the same fallback text appearance as before.